Two problems in the data manager. First, when no registered data source manager recognizes an adapter name, generating its HTML fragment crashes with a NullPointerException instead of failing gracefully. It should return an empty fragment and report a message. Second, after loading, the custom property descriptors read from the descriptors file are discarded and only the JDBC properties descriptor survives. The file's descriptors should be kept, with the JDBC one included exactly once.

In the HTML fragment method, the adapter name defaults to "IBM Cubing Services Adapter" and is passed to findManagerForAdapterName. If no manager lists that name, the result is null. The next call, mgr.generateHTMLFragment, then throws a NullPointerException, and the surrounding handler only catches NotFoundException, so the exception escapes. I want to guard before the try. I considered widening the catch, but that would also swallow unrelated runtime errors from real managers. So when mgr is null I send a message with Message.sendMessage(6, ZalneNex.DATA_MANAGER, -22506) and return an empty string. That matches what callers probably get on the other failure path, but I still need to check that -22506 is the right message code for "no manager for adapter".

In load(), the code builds customProps from the descriptors file and then overwrites it with a one-element array holding the "jdbcproperties" descriptor. That silently drops every file-defined descriptor. Instead I scan the existing array for a descriptor named "jdbcproperties". If there is none, I copy the array into one that is one element longer and append the new descriptor. The scan avoids a duplicate when the file already defines it. If constructing the descriptor throws, the existing catch still keeps the file's array.

Tests should pin down four cases. An unknown adapter name returns "" without throwing. After load, the file's descriptors are still present. The JDBC descriptor is last when the file does not already define one. The JDBC descriptor appears only once when the file already has one.